The binding class for the header_section_content_recycler layout is called SectionListBinding3. That name has nothing to do with the layout, so it is hard to find and easy to confuse with other section bindings. It should carry the layout's conventional name everywhere it is used.

HeaderSectionHolder inflates R.layout.header_section_content_recycler into its view through DataBindingUtil.inflate and types the result as SectionListBinding3. The same type is used by many holders: CollectionViewHolder, FeaturedHolder, WatchingContentHolder, AgendaDayHolder, LinkListHolder, CameraRowHolder, ChannelSectionHolder, RadioListHolder and NamedListHolder. The abstract binding class is named SectionListBinding3, and SectionListFullBinding extends it. The name follows neither the layout's name nor the usual binding naming, and the trailing "3" is unclear. I am renaming the class to HeaderSectionContentRecyclerBinding, which matches the layout it binds.

This is a rename only. The class keeps the same fields (rootLayout, itemList, headerBinding) and the same constructor shape, so no behaviour should change. Every import, property type, constructor parameter and generic argument has to move to the new name, along with the superclass of SectionListFullBinding. Any mapper or registry that still refers to the old name needs a look too. The real check is that the project compiles with no leftover references to SectionListBinding3 and that the holders still inflate or bind correctly.